The download-cancel handler and similar spots are cluttered with explicit casts on the restore dispatcher's lock and listener list, plus the imports that exist only for those casts. Clean them up so the code reads plainly and the compiler checks the types, with unchanged behaviour.

In DownloadCancelListener, the cancel branch takes the shared empty RestoreDispatcher from NullOptionsHolder. It casts dispatcher.lock to ReentrantLock to lock and unlock it, and casts dispatcher.listeners to List<RestoreListener> to call onCancel on each listener. The casts only make sense if those fields are loosely typed. The change probably goes with typing the fields properly on RestoreDispatcher, which I still need to confirm. Once they are typed, the casts are noise. They also hide mistakes, because an unchecked List cast silences generics checking.

I call lock(), iterate and unlock() on the fields directly, and drop the java.util.List and ReentrantLock imports. The try/finally stays, so the lock is still released if a listener throws. The stray new Exception("cancel") is unrelated and stays as it is. The same cleanup applies to ScannerActionCallbacks and adapter.getData(), and other call sites need a look. A test should check that every registered listener gets onCancel once and that the lock is free afterwards.